The custom pull-to-refresh header layout carries some noise. It wraps every findViewById lookup in initViews in an explicit cast. It also stores the inflated header view in a temporary variable in createLoadingView and then returns it on the next line. Clean these up so the class reads cleanly and passes lint and IDE inspections. Keep the header's behavior exactly the same.

In initViews, each child view (headerContent, arrowImage, hintText, timeText, lastUpdateTimeText, progressBar) is looked up with findViewById and then cast to RelativeLayout, ImageView, TextView or ProgressBar. The IDE flags these casts as redundant, probably because the project compiles against an SDK where findViewById is generic (API 26+), so the return type is inferred from the field it is assigned to. createLoadingView inflates pull_refresh_refresh_header2 into a local named container and returns it straight away, which is another inspection warning and adds nothing.

My plan is to drop the casts and return the inflate call directly. I don't suppress the warnings, because that would keep the clutter. This only works if the generic findViewById resolves here. Since the class extends LoadingLayout, I should check that LoadingLayout doesn't override findViewById with a non-generic signature, and that compileSdk is high enough. If the types were wrong, a cast failure would still show up at runtime, just as it would with the explicit cast, so runtime behavior doesn't change. Nothing else in the file needs to change. No new test is needed, because the refactor is behavior-neutral. A build plus one manual pull-to-refresh check, confirming the arrow, hint text, time and progress bar still display, is enough.